The theme test and the encoder test each carry their own copy of the "open the export, tap cancel before the render starts, wait for the outcome" steps. The two copies can drift apart. One shared routine should drive this scenario so both tests exercise it the same way.

In ThemeKindsTest, the cancelled-export step runs the whole sequence inline. It takes a latch from AppHost.holdTasks, builds SaveActivityMediaEncoder with the started intent, clicks buttonCancel, counts the latch down, and waits until the latest toast text equals "Can't create video". SaveActivityMediaEncoderTest repeats the same steps, except that its wait is for any toast before it asserts the text. I want one static helper, cancelBeforeTheRender, in the encoder test that both tests call. It should reset ShadowToast first, so an earlier toast cannot satisfy the wait.

Moving to the helper changes how the theme test waits. It no longer waits for a specific message. It waits for any toast and then asserts "Can't create video" with assertEquals. That is clearer, because a wrong message now fails with a readable diff instead of a waitFor that never succeeds. The toast reset matters here, because the theme test clicks buttonExport earlier in the same method. The rest of the test is unchanged. The following export must still produce a 10-byte video, which shows that the cancelled run left nothing behind. The helper stays package-private, so both test classes probably need to share a package, and that still needs a look. In the same spirit, GalleryActivityTest gets a photoFiles helper that PhotoPartTest reuses.